In AgentTerminalPresenter, when a request's response arrives after the screen has been closed and the view released, the app crashes. Late responses should be quietly ignored instead of crashing. This covers the generic request and the AgentTerminalHKXQBean detail request.

Both request methods in AgentTerminalPresenter build a BaseObserver whose onNext checks that entity.getHEAD().getCODE() equals "000" and then calls view.setRequestReturn(entity.getBODY()). The observer is probably created while the view is attached, since it passes view.getContext(). But the response comes back asynchronously. If the presenter has dropped its view in the meantime, probably through a detach that nulls the field, then `view` is null when onNext runs and the call throws a NullPointerException.

The smallest fix is to add `view != null &&` to the front of each success condition, so a late result is dropped. I could also unsubscribe the observer on detach. That is cleaner, but it needs lifecycle plumbing that may not exist yet, and it still needs a look. The onError and other callbacks of these observers may also touch `view`, and they should be checked too. A test should detach the view before the response is delivered and assert that no exception is thrown and setRequestReturn is never called. With the view attached and code "000", the call should still happen.